The nested class inside ConversationFragment that holds the conversation screen's state is called ConversationAdapter. It is not a list adapter. It is a Scope2 model that listens for sequence changes and holds variables such as scrollVisibility. The misleading name confuses anyone reading the binding, injection and bind/unbind code. Rename the type so its name matches what it is, with no change in behaviour.

Today ConversationFragment.ConversationAdapter extends Scope2 and implements Sequence.ChangeListener over BaseItemState. Its own doc comment already calls it the "Model scope for the conversation screen's group". The fragment keeps it in the adapter field, and updateActiveState reads it through a local currentAdapter. So the type name says "adapter", but the object is a model, and I want the name to say so. I'll rename the class to ConversationModel and change its constructor to match. I'll keep the field name adapter, the local currentAdapter, and the binding setter setConversationAdapter as they are. Renaming the data-binding variable would spread into layout XML and the generated setter names, which would make this step larger than a type rename. That can be a separate change.

Every reference to the type has to follow. That covers ConversationStateFactory, ConversationBindAction, ConversationUnbindAction and SetFlagRunnable. It also covers the inject overload in AppInjector, the members injector, the AppComponent field and override, and the ConversationActivityBinding and ConversationRowBinding variables and casts. The member-injector field name conversationAdapterMembersInjector can stay. I still need to search for reflection or string uses of the old name. No new behaviour needs a test. A compile, plus a check that injection and bind/unbind still fill and clear the model, is enough.